The date and week helpers misbehave around New Year and on Sundays. When a timestamp falls in next year (for example today is late December and the chosen date is early January), day-offset trimming and the "is this still today or earlier" check compare day-of-year alone and give wrong results. The "this week / next week" split also counts Sunday as having no days left, though the eight days should include today. The split and the checks should be correct across the year boundary and on every weekday.

Both the date-list trimming and the later boolean check take the day-of-year of the timestamp and of now and compare them directly. When the timestamp falls in the next calendar year, its day-of-year is small. In the trimming code, distance goes negative, so nothing is removed from dateList. In the check, the guard dayOfYear > currentDayOfYear fails, so the method goes on to compare hour and minute against dayEndTime instead of returning false. I'll read the year before the calendar is moved to the current time and use it in both places. In the trimming code, when the timestamp's year is later, I add the current year's length from getActualMaximum(DAY_OF_YEAR), taken while the calendar holds now, so the offset runs on past December 31. In the check, a later year returns false straight away. A timestamp more than one year ahead or in an earlier year is still not handled, and I probably don't expect one.

The week split treats todayWeekIndex 1 (Sunday) as leaving zero days in the current Monday-start week, which gives a total of 7 rather than 8. For the other days, 8 - todayWeekIndex drops one day: Wednesday gets 4 this-week days, yet Wednesday through Sunday is 5. Making it 9 - todayWeekIndex, and 1 for Sunday, counts today and the rest of the week, and next week takes what is left of the 8. I'll update the comment to match.

Tests should cover a Dec 30 "now" with a Jan 2 timestamp, checking both the number of entries trimmed and that the check returns false. They should also cover same-year dates, and the split for Sunday (1/7), Monday (7/1) and Wednesday (5/3).